When the bug reporter loads the Jira user and project lists, the success handling is written as inline closures inside the fragment. It should go through the app's shared callback routing instead. Each list must still be stored, and the submit state must still refresh once it arrives.

Right now `BugReporterFragment` passes `JiraFiler.getUserList` and `JiraFiler.getProjectsList` an inline success lambda. That lambda assigns `users` or `projects` and calls `updateSubmitState()`. The failure lambdas only reset `filingInProgress`, and they can stay inline because they touch a single flag. I am replacing each success lambda with a routing object built from the fragment and the code 5. The user list goes through `app.handlers.ConsumerAdapter`, and the project list goes through `app.callbacks5.RoutingConsumer`. Each is cast to the matching `MNConsumer<List<JiraUserData>>` or `MNConsumer<JiraProjectListData>`. This keeps result dispatch in one shared place instead of in scattered closures.

The risk is in the routing side. Both calls pass the same code 5, so I still need to check how each adapter interprets it. Each one must end up assigning the right field and calling `updateSubmitState()` on the fragment. The casts also need checking: if either class does not implement `MNConsumer`, the failure shows up only at runtime. A test should deliver a user list and a project list and check that `users` and `projects` are set and the submit state updates. It should also check that a failure still clears `filingInProgress`.